The VIP screen's click handler is named MineClick, as if it belonged to the mine page, and the view model exposes getSubInfoList_2 and getVipInfo_2 with unclear numeric suffixes. These names mislead anyone reading the code. The names should say what the code is and does, with no change in behaviour.

VipFragment defines an inner class MineClick whose only job is subVip, which charges the selected product once the product list has loaded. It assigns an instance to mDatabind.click. The name probably came over from the mine page and tells a reader nothing about this screen. VipViewModel's getSubInfoList_2 builds the fixed subscriber list that feeds the marquee. The "_2" suffix hints at some other variant, and this one has no plain-named sibling it needs to be told apart from. getVipInfo_2, called from ChatFragment and MainFragment, has the same problem. I'm renaming them to VipClick, getSubInfoList and getVipInfo and keeping every body as it is.

Data binding types the click variable from the layout, so the layout's variable type has to change to VipFragment.VipClick. The generated FragmentVipBinding and its Impl then use the new type in setClick, getClick, setVariable and the onClick callback. I also need to update the KDoc in VipViewModel that mentions the old name, and search the rest of the project for leftover references, including any other view models that define getVipInfo_2. No test is needed beyond a clean build and checking that the subscribe button and the marquee on the VIP screen still behave the same.